Closing a confirmation dialog with the window's close button currently counts as consent. In several places the app asks a Tak/Nie (or Tak/Nie/Anuluj) question before a destructive or irreversible step: accepting facultative validation errors, overwriting an existing export file, sending unsaved data, closing a modified tab, and removing a multi-row record. If the user just dismisses the dialog, the action goes ahead. That is, the file is overwritten, unsaved data is sent, the tab closes without saving, or the row is removed. Dismissing a question should be treated like declining it, so nothing happens without an explicit "Tak".

Every one of these prompts goes through JOptionPane.showOptionDialog. I need to remember its return value. It gives the index of the button the user chose, or CLOSED_OPTION (-1) if the window was closed. The current checks only test for the "no" index. acceptedFacultativ returns false only on `== 1`. The export overwrite check returns only on `== 1`. The unsaved-before-send switch handles only case 0 and case 1. So -1 gets past each guard and the action continues. The existing comments even say this outright, for example "closing the dialog returns -1, which carries on and overwrites". The bug is really in how those conditions are written, not in the dialogs themselves.

For the two-button dialogs I want to flip the test from "equals the no-index" to "not equal to 0", so that only "Tak" proceeds. I could add a separate `|| == CLOSED_OPTION` instead, but `!= 0` states the real rule, which is that only the affirmative answer proceeds. It also covers any value I haven't thought of. In the send-unsaved switch, I'll turn `case 1` into `default`, so cancel and close both show "Wysyłka anulowana" and return.

actionCloseTab is different because it has three outcomes. "Nie" should still close without saving, so I can't lump everything other than 0 together. There I add an explicit `case JOptionPane.CLOSED_OPTION` next to `case 2`, which returns false and keeps the tab. Index 1 keeps falling through to close without saving, which is what the user asked for by choosing "Nie". The note about actionSave saving the selected tab rather than this plugin stays as it is. I'll update each comment so it describes the new behaviour and doesn't contradict the code. The javadoc on acceptedFacultativ also needs to say "does not pick Tak" and no longer name only "Nie".

The same pattern shows up in the multi-row record removal in DWMultiRowPluginData. There the `n == 1` check becomes `n != 0`, so removal returns null and keeps the record. There may be more showOptionDialog call sites elsewhere in the project that compare only against the negative index. Those probably deserve a quick search so the behaviour stays consistent.

For testing, the DW2MultiRowTableTest multi-row table test is a good place to pin this down. I'll select a row, then trigger actionRowRemove while a hook dispatches WINDOW_CLOSING to the dialog's window instead of pressing a button. After that, the lpue list should be unchanged and the plugin should still report isSaved. Then the test carries on with an explicit "Tak" to confirm removal still works. Similar close-the-window cases for overwrite, send and close-tab would be worthwhile if the harness makes them easy.